The task tab fragment no longer builds against the libraries and shared classes the project uses. Its calls to RxJava, the status bar helper, the logger, Glide's request options and the toast helper use short, unclear names that those APIs do not offer. The observable types it declares also disagree with what the task service returns and with what BaseObserver expects. I want the fragment to compile again and keep its current behaviour. Requests should run off the main thread with results handled on it, the status bar should be dark, avatars should be circular with the default head image, and the copy confirmation should be a short toast. Nothing else should change.

The fragment loads the user's task profile, the blackboard news, and the complete-task and unlock-medal requests through TaskApi, and subscribes with BaseObserver. Every chain is written as `observable.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The logging goes through `Logger.b(...)`, the status bar through `QMUIStatusBarHelper.c(...)`, and the avatar options through `.h(...)`, `.f(...)` and `.s()`. The single-letter names are unclear and do not match the public method names of these libraries, so the file cannot compile. The surrounding code makes the intent plain: work on a background scheduler, deliver results on the main thread, and load a round avatar with a fallback image.

The second problem is the declared types. Each local is typed as the payload, for example `Observable<UserTask>` or `Observable<List<BlackboardNews>>`, but the subscriber is a `BaseObserver<UserTask>` whose `onSuccess` receives the unwrapped entity and a message. That shape probably means BaseObserver consumes the response wrapper, BaseEntity<T>, and unwraps it itself. The other screens already treat the wrapper this way, for example the public-key flatMap over `BaseEntity<String>` in the password screen. So the honest fix is to declare each observable as `Observable<BaseEntity<T>>` and import BaseEntity. Unwrapping with a map before subscribing would not work, because it would break the BaseObserver contract. I still need to check that the TaskApi methods (getUserTask, getTaskNews, completeTask, unlockMedal) are declared with that wrapped return type. If they are not, they have to change with this file.

For the mechanical renames I will follow what the neighbouring screens are getting. They use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Logger.e for these diagnostic lines, ToastUtils.Companion.showShortToast, and setStatusBarLightMode on the account tab. For this tab I take the status bar call to be setStatusBarDarkMode, in both onViewCreated and onHiddenChanged, so the two stay in step. For Glide, the fallback head image goes to both error and placeholder, and the crop becomes circleCrop, which matches how a portrait is shown. I will keep the `new Object[0]` varargs on the log calls rather than restyle them, so the change stays a rename.

Behaviour has to stay exactly as it is. Unlocking is still sent only when `getCanUnlock() == 1`. A failed unlock or complete request still only logs, and the button keeps its state. The success dialogs still read userTask before the reload replaces it. loadUserInfo still returns early when AppConfig.cachedToken is empty, and it still sets userTask before filling views because the click handlers read it. A failed blackboard load keeps the old list and views. None of this logic changes, only the method names and generic types.

One edge to watch is the NullPointerException catch around loadUserInfo and showUserTask. It hides a null entity or a detached fragment. The rename does not change that, and I am not widening or narrowing it here. The onSuccess callbacks also call getActivity() to build TaskCompletionDialog, and that keeps its current lifetime behaviour.

A test should first confirm the module compiles. It should then pin the threading: with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a stubbed TaskApi returning a BaseEntity should reach onSuccess with the unwrapped payload. A failed request should reach onRequestFailed without touching userTask. unlockMedal should not be called when getCanUnlock() is anything other than 1. An empty cachedToken should mean getUserTask is never requested.